The XML entity classes such as QueryEntity lean on helpers with unclear names that sit in unrelated packages: androidx.activity.e_2, app.article.detail.ToStringUtil, util.HashUtil, and the one-letter Intrinsics.j and Intrinsics.e. This makes plain data classes hard to read. It also ties them to packages they have no business depending on. I want these entities to use only the standard Java library and the documented Kotlin Intrinsics API. Null checks, equals, hashCode values and toString output must stay exactly as they are today, so that parsed responses keep behaving the same wherever they are compared, hashed or logged.

QueryEntity does four things through outside helpers. Its constructor null-checks country and bc through Intrinsics.j. equals compares zip, town, country and bc through Intrinsics.e. hashCode folds country into the running hash through HashUtil.combine(this.country, hashCode * 31, 31) and then adds bc.hashCode(). toString starts its StringBuilder through e_2.a and ends it through ToStringUtil.finish(sb, this.bc, ')'). None of these names say what they do, and two of them live in packages about activities and article details. So I'll write each one out with the public Kotlin names: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. The StringBuilder gets built directly, and the ending becomes an append of bc and ')' followed by toString.

hashCode is the delicate part. The comment asks that it stay in step with equals, and any cached or hashed instance relies on the value not moving. I read HashUtil.combine(obj, acc, factor) as probably (acc + hash(obj)) * factor. I still need to check its body to confirm that it is null-safe in the same way Objects.hashCode is. On that reading the inline form is ((hashCode * 31) + Objects.hashCode(country)) * 31, and bc.hashCode() is added on top as before. country is already rejected when null, so the null branch of Objects.hashCode should not matter here, but it keeps the expression honest. I inline the arithmetic rather than keep a small private helper, because the other entities get the same treatment and an open expression lets a reader check the field order against equals.

The same rewrite applies to YmResultEntity, GeoCoderEntity and Store, and the imports that become unused go away. Tests should pin the exact hashCode for a few fixed QueryEntity values, including null zip and town. They should pin the toString text, including "null" printed for the nullable fields. They should also confirm that a null country or bc still throws from the constructor, and that equal instances give equal hashes.